In the Brahmin create-details list, the puja time and fees a user types into a row do not stay with that row. After scrolling, a row can appear empty or show values typed into a different puja type, and typed values can be lost. Each puja type should keep its own time and fees for as long as the list is in use, whatever the scrolling. Also, tapping remove on a row while the list is mid-update can crash the app. Such taps should simply do nothing.

Right now `bindView` only sets `pujaType.text`. The `pujaTime` and `pujaFees` EditTexts keep whatever text was last typed into that view instance. Because RecyclerView recycles view holders, that text follows the view rather than the puja type it is showing. To fix this, the typed values need to live outside the views, keyed by item, and be written back into the fields on every bind. I'll keep two adapter-level maps, `typedTimes` and `typedFees`, keyed by the data string. I prefer this to keying by position, because positions shift when `onItemRemove` takes rows out, and the existing comment about `adapterPosition` already warns about that. The catch is that duplicate puja-type strings would share values. That seems acceptable for a list of distinct types, but it is worth a look.

The TextWatcher is attached once in the holder's init, not in `bindView`, so watchers don't pile up. It writes to whichever item is currently bound, which I track in `boundData`. Order matters in `bindView`: I set `boundData` before calling `setText`. The watcher then fires for the new item and just stores the value it already had, rather than overwriting the previous item's entry with the restored text. Before the first bind, `boundData` is null and nothing is stored.

The remove listener reads `adapterPosition` at click time, which is right. But the existing comment already notes it is -1 while a change is pending, and `dataList.get(-1)` would throw. So I'll guard against `RecyclerView.NO_POSITION` and reword the comment. A test should type values into several rows, scroll until they are recycled, and check that each row shows its own values. It should also check that a removal click during a pending change doesn't crash.